In the "my comments" list, long-pressing the header row (the ad slot) is treated as a comment and can trigger the delete-confirmation dialog. Long-presses on header rows should be ignored. Separately, a load that returns no data should not leave the list stuck "loading".

The long-click handler checks `position` against `listView.getCount()`. That count includes header rows, so a header press passes the check and reaches the comment branch, where a delete dialog can be built for a row that is not a comment. The handler already works out `pos`, probably `position` minus `headerCount`. I plan to check `pos` against `mBaseAdapter.getCount()` instead, so anything outside the adapter's real items, including a header's negative offset, is rejected with `handled = false`. I prefer this to adding a separate header-only test, because one bounds check also covers footer rows past the end. The log line should print `pos` so it matches the value being checked.

In the load callback, the branch for empty data returns early without clearing `isLoadData`, which probably blocks later loads. Resetting the flag before that return fixes it. A test should long-press row -1 and assert no alert dialog appears, then confirm a real comment row still shows the delete prompt.